MainActivity can't be read or maintained in its current form. It relies on unclear identifiers such as `o5.a_2`, `o5.b_2`, `d_2.a()`, `w_2.d(...)`, `a_2.f()`, `ToastUtils.t(...)` and `tabLayout.g(0)`. Its presenter and HTTP imports also point at packages that the rest of the project is moving away from.

The screen should call the readable public APIs of the utility and tab-layout libraries it uses, and import the project's current presenter and HTTP packages. It should behave exactly as before: same tabs, update check, scan handling, APK install flow, toasts and double-back exit. That way it compiles with the rest of the codebase and can be understood at a glance.

Today MainActivity talks to its libraries through names that say nothing. The tab list is typed as `ArrayList<o5.a_2>` and the selection listener is an anonymous `o5.b_2` with callbacks `b(int)` and `a(int)`. The first tab's title is reached through `binding.tabLayout.g(0)`. The installed version code comes from `com.blankj.utilcode.util.d_2.a()` and empty-string checks go through `w_2.d(...)`. Exit uses `a_2.f()`, and every message goes through `ToastUtils.t(...)`. The presenter is `UpdatePresenter` from a `presenter` package, and `HttpCallback`/`HttpManager` come from `network`.

Neighbouring files are being moved to the readable library names. `SplashActivity` now uses `StringUtils.isEmpty` and `ActivityUtils.startActivity`. `BaseActivity` uses `ToastUtils.getDefaultMaker()`, `CompositeDisposable` and `RxView.clicks`. `OptionItem` now implements the flyco `CustomTabEntity` instead of `OptionData`. MainActivity would stop compiling against them if left alone, so the cause is simply that this file still speaks the old vocabulary.

The fix is a one-to-one mapping, not a redesign. `tabEntities` becomes `ArrayList<CustomTabEntity>`, which probably lines up with `OptionItem` now being a `CustomTabEntity`, though I still need to check how the list is filled. The listener becomes `OnTabSelectListener` with `onTabSelect` carrying the old `b` body and `onTabReselect` staying empty. `g(0)` becomes `getTitleView(0)`. Version code becomes `AppUtils.getAppVersionCode()`, emptiness becomes `StringUtils.isEmpty`, exit becomes `ActivityUtils.finishAllActivities()`, and toasts become `ToastUtils.showShort`. The presenter moves to `app.presenter.UpdatePresenter2` in the class signature, `createPresenter` and the import, and HTTP moves to the `http` package.

I could add a local wrapper around the toast and version helpers to hide the library, but nothing else in the project suggests one, and the sibling files call the library directly. Staying consistent with them is the cheaper choice.

The risk is in the mapping, because a wrong guess changes behaviour quietly:
- In `onActivityResult`, `w_2.d(filePath)` guards an early return and `!w_2.d(result)` guards `handleScanResult`. Both only make sense as empty checks, so `StringUtils.isEmpty` keeps their meaning.
- The update check compares `Integer.parseInt(dataBean.getVersion())` against the version code with a strict `>`. That must stay strict, and `checkUpdate` must receive the same integer.
- The install-tracking block compares the stored `"tongji_install"` string with the version code turned into a string, so the string form must not change.
- On the tab side, selecting position 0 must still clear and hide the first title, and any other position must restore `titles[0]` and make it visible.

Beyond this file, `UpdatePresenter2` must exist with a constructor taking the view and a `checkUpdate(int)` method. `http.HttpCallback` must keep the same `onSuccess`/`onFailure(String)` shape used by the download callback. Other activities that still use the old names will need the same treatment.

A test should pin down a few things:
- The update dialog appears only when the server version is strictly greater than the installed code.
- An empty file path or scan result returns without side effects.
- The first tab's title toggles correctly across selections.
- A second back press more than 2000 ms after the first shows "再按一次退出程序" again, while a faster one reports, finishes all activities and exits.